The login view model is hard to read and maintain. Its state holder and event calls go through a type and one-letter methods whose meaning is unclear. Crash reporting is an inline chain of opaque lookups, copied in slightly different forms across the login and splash screens. The login entry point also rejects a missing validation reason, though some callers have none to pass. I want the view model to use the standard lifecycle observable API and a single shared way to report non-fatal errors. Login should also accept an absent validation reason, with all existing behaviour kept.

Today `AbstractLoginViewModel` exposes `state` as an `f0_2<LoginState>` and posts to it and to the void events through `k(...)`. What those names stand for is unclear, but the call sites (`BaseViewModelActivity` calling `.f(this, observer)`, `LoginEventObserver`) show they act as a live-data holder with setValue and observe. In `handleLoginExceptions` the non-`SilentException` branch reports the throwable by chaining `m7.e4_2.h(sb.a_2.a).a.f`, taking the current thread and a date, and submitting a `ca.t_2` report. `SplashViewModel`, `LogErrorHandler` and `OnLoggedContinuation` each hand-build the same kind of report through their own imports.

The cleanest fix is to make `state` a `MutableLiveData<LoginState>` and write `state.value = ...` and `setValue(null)` for the events. Then every observer call site can use `observe`. The reporting boilerplate belongs in one helper, `CrashReporter.recordException(th)` in `app.ui.util`, next to `SingleLiveEvent`. The three other callers can then drop their reporter imports. I prefer this to tidying each inline copy, because the copies have already drifted (`submit` vs `execute`, different date calls). A single function keeps thread and date capture in one place. The `SilentException` rule stays at each call site. `genericErrorEvent` is still posted for it, and it is simply not reported.

Behaviour must not move. `handleLoginExceptions` still resets to Idle first, then fires exactly one event per exception type. The not-onboarded, no-teams and not-licensed cases still track their analytics keys; bad credentials and generic do not. `onLoggedIn` still sets Loading, logs out, logs in and fires `loginCompleteEvent` only if login returns, leaving state at Loading. Making `authData` a `ValidationReason?` means `loginHandler.login` has to accept null. I still need to check that, and `OnLoggedContinuation.onLogged` widens to match. One more thing needs a look: `handleLoginExceptions` assigns `value` inside `launchSafeDefault`. If that launches off the main thread, `setValue` would throw, so I should check its dispatcher.

Tests should cover each exception type: the state ends Idle, only the matching event fires, the tracker key matches, and `CrashReporter` is called for an unknown throwable but not for a `SilentException`. A separate test should check that `onLoggedIn` with a null `authData` calls logout before login. It should also confirm that `loginCompleteEvent` is not posted when login throws.